The import playlist dialog shows its button, field and chip labels as hardcoded Chinese text ("选择文件", "歌单链接", "粘贴歌单链接", "新建歌单", "已有歌单", "歌单名称"). Users on other languages always see Chinese here, and translators cannot reach these strings. The labels should come from the app's string resources so they follow the device locale like the rest of the UI. Their placement, order and the chips' selected marks should not change.

Today `ImportPlaylistDialogKt` builds each text slot once as a static `m1.f_2` through `label(String text, int key)`. The lambda passes the captured literal straight into `z0.z8_2.d`, which is probably the text composable. The selected-mark slots (keys 7 and 8) go through `selectedMark` and carry no text. The problem is that the text is fixed when the class loads. There is no Context at that point, so these fields cannot hold a resolved resource string either.

I plan to keep the static slot fields, since the screen reads them by these names and keys. `label` will take an `int` resource id instead of a `String`, and I will resolve the string inside the composable lambda by calling `ub.u_2.u(text, (e1.s_2) composer)`, which probably works like stringResource. Because the lookup happens during composition, it uses the current configuration and follows locale changes on recomposition. Resolving the string once and caching it would freeze whatever language was active first. I also need to import `com.pribenia.lanlador.R`.

The resource names are `import_playlist_pick_file`, `import_playlist_url_label`, `import_playlist_supporting_hint`, `import_playlist_target_new`, `import_playlist_target_existing` and `import_playlist_name_label`. I still need to confirm they exist in the default strings file, with the Chinese text kept for the Chinese locale and translations where available. The hint slot now points at a resource named "supporting_hint", so I should check that its wording still fits a URL field hint. Keys 1 through 6 and the call's trailing arguments stay as they are. A test should render the dialog under a non-Chinese locale and check that each label shows the localized text. Under a Chinese locale it should show the same text as before, and the chip icons should be unaffected.